The LockItem field that holds an app's package string is called "label". Every caller has to remember that label means package. The shortcut panel, the app action menu, the launcher utilities and the database code all store and read the package under this name. A later reader could easily take it for a display label and put the wrong value in. The package is also the key the OFF branch deletes tiles by. The field and its getter and setter should be named for what they hold, and the comments and tests should match. Stored data should not change.

Today LockItem declares its strings as title, subtitle, activityName and label, with getLabel and setLabel. In the shortcut panel, each branch that creates a tile makes a LockItem and fills it the same way. setSubtitle takes the display title, setLabel takes packageName, and setTitle takes the slot index as text. The comments above those calls have to explain that the label holds the package string the OFF branch deletes by. Those comments exist only to make up for a poor name. The database code has the same mismatch. It reads getLabel into a variable called appPackage and fills the field with setLabel from the package column.

The cause is a name that says nothing about its contents. "Label" in Android usually means a user-facing app name. That is exactly what subtitle and appName carry here. A careless edit could put the display name into label. Deletion by package would then quietly stop matching. I want the accessor to say "package name" so a call site explains itself.

I could keep label and add a getPackageName alias, but that leaves two ways to reach one value and keeps the confusion. A plain rename of the field, getter and setter to packageName, getPackageName and setPackageName is clearer. The compiler flags every missed caller, so nothing stale survives. I'll keep the behaviour exactly the same: same values, same order of setSubtitle, set-package and setTitle in each shortcut branch. The ordering comment about adding to HomeLayout.appList before the save stays as is. In the shortcut panel the comments change too, saying "package name" where they said "label" and nothing else.

Other code has to change with this. That means AppActionMenu's tile creation and the several LockItem builders in LauncherUtils. It also means LauncherDatabase's insert and read paths for the app list, recent apps, home tiles and the life-at-glance entry, plus the tests that call setLabel or getLabel. Column names and stored values in the database don't change, because only the Java accessor is renamed. Anything else that calls getLabel, such as adapters or code that matches tiles in the OFF branch, probably needs the same edit. The build will show where. I should search for any reflection or string-based use of "label", which the compiler would not catch. I doubt there is any, but it still needs a look.

As for tests, the existing ones should pass with only the accessor renamed. AppDrawerTest should still check that a tile added for Camera reports "com.example.camera" as its package name. HomeLayoutTest should still build its 60 items with package names. A useful check pins the round trip: a shortcut-panel tile saved through the database and read back should carry the same package string in getPackageName. Deleting by that package in the OFF branch should still remove that tile.